The plant settings object keeps its own database row id in a field whose name suggests "the last id handed out" rather than "this plant's id". Widget settings, chart intents, reload requests, inverter keys and the tests all read that field, and the wrong name makes such code look as if it pointed at some other record. I want the plant's id, and the other fields whose names don't match what they hold, to have names that say plainly what they are. Nothing should behave differently. Production code and every test should then read the plant's id under the clear name.

The widget provider tests build a demo plant and pass `demo.lastId` wherever a plant id is expected. It goes to `saveKleinWidget` and `saveResizeTestWidget`. It is compared with the `_id` long extra on the intent that a tap on the small widget opens. It is also used to seed settings for the fixed widget ids 7 and 8 in `removedWidgetsLoseTheirSettings`. In each case the value is simply the id of the plant's row. Callers elsewhere use it the same way: `DailyTableParser` passes `station.lastId` to `getInverter` and stores it as a `SortKey` timestamp, the chart and download tests hand it to the plant store, and the refresh test hands it to the widget settings.

The problem is the name alone. `lastId` reads like a counter or the most recently inserted row, so anyone reading `saveKleinWidget(id, demo.lastId, 40)` has to stop and check that it really is the plant's key. Two other fields have the same kind of mismatch. `configName` holds the logger address that `commercial()` extends with "/sl.php", and the field `PortalDownloadTest` checks after a PVOutput download is named `cacheValue`. Since the field is being renamed to `id`, probably `url` and `ftpHost` are the fitting names for the other two.

I could add an accessor with a better name and leave the old field in place. That would give the plant two names for one value, and old call sites would keep using the misleading one. A plain rename costs more edits, but the compiler finds every reader, and afterwards only one name exists. The value and its meaning stay the same, so nothing stored needs a migration, as far as I can tell. That still needs a look wherever the class is filled from the database cursor.

The main edge case is the type. `assertEquals(demo.id, chart.getLongExtra("_id", -1))` and the matching checks in the chart tests compare against long extras. The renamed field should keep its current type, so these calls still resolve the way they do today. The widget ids 7 and 8 and the sizes, percentages and texts in this file do not depend on the field's name, and they stay exactly as they are.

In this file every use of `demo.lastId` becomes `demo.id`. The same rename goes through `WidgetRefreshTest`, `ChartActivityTest`, `PortalDownloadTest`, `LoggerDownloadTest`, `DailyTableParser` and any other callers, along with the `configName` and `cacheValue` renames. No new test is needed, because the behaviour does not change. The existing assertions pin it down: the small widget opens `PortraitChartActivity` with the right `_id` and date, and the resizable widget shows the expected texts and sizes. If all of these still pass after the rename, it changed only names.